After a successful face photo upload in the liveness check, the app shows "Upload Berhasil!" and then stays on that screen. The user should be taken back automatically after a short pause, returning to the screen that shows "Spillan", so they are not left on a finished step with nothing else to do.

Today the face-guidance flow works like this: after the user taps "Ambil Foto", the photo goes to the backend, the account is marked verified, and "Upload Berhasil!" appears. Then nothing happens, so the user is left on a success screen. What I want is for the success state to stay visible briefly and then close itself, returning the user to the previous screen. I'll do this by posting a delayed close on the main thread from the success handler. A delay is better than closing right away because the confirmation should still be readable for a moment. I'll check whether the existing navigation code already has a back helper and reuse it if so. If the screen is destroyed before the delay fires, the pending callback has to be removed so it doesn't close something already gone.

For the test, I'm extending theCentredFacePhotoIsUploadedAndVerifiesTheAccount in LivenessFromStartTest. After "Upload Berhasil!" appears, it advances the main looper by 4 seconds with ShadowLooper.idleMainLooper and then waits for "Spillan". That means my delay has to be shorter than 4 seconds. The test keeps its existing checks: u-citra is verified and the upload's content type is image/jpeg.